The repository provider classes in app.di3, StoreRepositoryProvider among them, are built on the project's own Checks and EntryPointProvider helpers. The goal is to align them with Dagger's Factory contract and null checks, so they follow the same conventions as the rest of the injection graph.

Right now StoreRepositoryProvider is an abstract class that implements inject.EntryPointProvider. Its static provideStoreRepository calls repositoryModule.createProductRepository(application) and passes the result through common.Checks.requireNonNull. The sibling providers (CacheRepositoryProvider, DepositRepositoryProvider, SessionStoreProvider and the others) all follow that same pattern. I want the whole set on Dagger's own machinery: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of a provides method. A generic requireNonNull or checkNotNull would not carry the same meaning.

The method signatures and the module calls stay as they are, so callers of provideStoreRepository should not notice. Only the null-check helper and the implemented interface change. Factory is generic and probably expects a get() method. The classes stay abstract, so that needs checking against how they are used.

The javadoc mentions the check. I update it, but I keep its wording as "requireNonNull" instead of naming checkNotNullFromProvides exactly. The other providers get the same edit, and it is probably worth checking whether common.Checks and EntryPointProvider still have any users elsewhere.

A test should pin down that provideStoreRepository returns the InvoiceCache from createProductRepository. It should also check that a null from the module still throws.